The splash screen code carries some clutter: a redundant cast on a view lookup, a hard-coded delay for fading out the progress indicator that should follow the splash display duration already defined in the activity, and a throwaway local variable in the access-token check. I want this tidied so the timing has one source of truth, without changing what users see or what the server receives.

Right now the activity casts the result of findViewById for lyt_progress to LinearLayout, schedules ViewAnimation.fadeOut on a plain Handler with a literal 2000 ms delay, and posts startTransition on mHandler at 2400 ms. In verifyUserDevAccessToken it builds a JSONObject with accToken, copies its string form into a local named property, and passes that to checkToken. The cast is unnecessary because the generic findViewById already infers the type, assuming the project compiles against an SDK that provides it, which it probably does. The local variable adds nothing, so I'll inline postfields.toString() and keep the request body identical.

The real point is the fade delay. The activity already has SPLASH_DISPLAY_DURATION, and the fade should be tied to it rather than to a separate literal. I still need to check that the constant's value matches the 2000 ms the comment describes. If it differs, the fade timing changes and the comment about the indicator being gone by about 2500 ms has to be updated. The 2400 ms transition stays a literal for now. I also have to keep in mind that onPause does not clear this plain Handler. A check should confirm that the indicator fades before the transition and that checkToken still receives the same JSON string.